When someone on the free-site BybPass screen refuses the notification permission the first time, the toast that follows does not say which feature is asking. It should name BybPass as well as the permission that was refused, so the user knows why the prompt appeared and what will not work. After that first refusal the screen must stay open and usable, not close or jump elsewhere. This flow also needs automated test coverage next to the existing J24 checks, so the message wording and the screen's behaviour after a denial stay correct.

Today `InitPermissionResultHandler` builds the denial toast from `toast_message_denied_permissions` with a single format argument, `mainText`. That text is the name of the refused permission, or the generic `PERMISSION_NECESSARY` fallback. Nothing in the message says which feature made the request. I want the feature name to come first, so I pass `context.getString(R.string.bybpass_title)` ahead of `mainText`. The string resource probably needs a matching second placeholder. I still need to check it in every locale, because a format string and its arguments that do not match will either drop text or throw at runtime. I am changing the call site rather than hard-coding "BybPass" into the resource, because the title already exists as its own string and keeps translations consistent.

On the test side, I add a case to `BybPassOriginActivityTest` that simulates a first denial. I deny `POST_NOTIFICATIONS` on the shadow application and set `shouldShowRequestPermissionRationale` to true, so the handler treats it as a recoverable first refusal rather than a permanent one. Then I launch the activity and wait until the shadow records a `lastRequestedPermission`. Robolectric does not deliver results on its own, so I call `onRequestPermissionsResult` myself. Only `POST_NOTIFICATIONS` is marked denied and everything else in the request is granted, so the test isolates the one path I care about.

The assertions pin two things. The latest toast text must equal the resource formatted with the BybPass title and `PERMISSION_POST_NOTIFICATION`; building the expected value from resources keeps the test independent of locale wording. The scenario must still be `RESUMED`, which shows the denial neither finishes the activity nor sends the user away. The toast is launched from a coroutine, so I wait for it with `compose.await` instead of checking right away. The permanent-denial branch, where the rationale flag is false, is left for another test.